The folder selection screen has fallen out of step with the helpers it depends on. It still calls the old method names on the exclude popup, the fast-scroller listener and the file item model, and it loads the scroll thumb through a separate resource-loading helper that is being retired. This screen needs to be brought in line with the current APIs so the project builds again. Its behaviour must stay exactly the same: search, sorting, marking already-selected folders, the exclude popup and the fast-scroll thumb and popup text should work as before.

Today FolderSelectActivity uses several helpers. It opens the ScanExcludePopup with the selected items and drops it below manageCheckedButton. It fetches the webview_thumb drawable through ResourceLoader and gives it to the list's fast-scroll delegate. It registers a FastScroller.ScrollListener whose progress callback sets the popup text. It filters allItems into visibleItems by checking whether each FileItem's string key contains the search text. It compares two items by that same key in the collator-based sort. It marks entries with state 1 when a selected item's key equals theirs, and with state 2 when a selected key contains their key plus a separator, which probably means an ancestor folder.

These helpers now use new names. The popup method, the three listener callbacks, the FileItem path accessor and the mark-state setter all have to be renamed here. None of this is a change in logic. The listener is an anonymous implementation, so its overrides must match the interface exactly or the class will not compile. I keep the parameter lists as they are and change only the method names.

For the thumb, I could keep a small wrapper, but the activity can load the drawable itself through getDrawable with the resource id, and then the ResourceLoader import can go. One thing still needs a look. If that call resolves to Context.getDrawable(int), it needs API 21. I should check the minimum SDK, or whether BaseActivity provides its own overload, so older devices don't crash. Everything else stays the same: the containment checks, the 1 and 2 state values, the pattern-based ordering before the collator comparison, the lazy creation of the popup, and the thumb size of 27 by 25.

The same renames in the other callers still need a check, so that no leftover reference to the old names remains anywhere. A test should cover four things. Searching should give the same filtered list for a given query. Sorting should keep its order, including the pattern-matched names. An exactly selected folder should show state 1 and its parent state 2. Dragging the fast scroller should still update the popup text and show the thumb.